The custom player dialog code in VideoPlayerActivity holds the dialog in a local variable with a misspelled name, "customPlagerDialog". The same typo exists in the VideoView-based player activity. It should be spelled correctly so the code reads cleanly and can be found by search.

In showCustomPlayerDialog, the AlertDialog is built with a title, a message and buttons, then stored in a local named customPlagerDialog, and show() is called on it. The method name spells "Player" correctly, so the local is plainly a typo. Because the variable is local to the method, renaming it to customPlayerDialog only touches its declaration and the single show() call. No other code can refer to it, and the behaviour does not change.

The VideoView-based activity has a copy of this same dialog method with the same typo, so I am fixing both together. That way the two copies stay identical and a search for the correct spelling finds both. I am not merging the two copies into one here. This is only a rename, so a test is not really needed. A successful compile and opening the dialog once are enough.